The What's On test decides which of today's events should still be listed with the wrong rule. It keeps an event until some minutes after it ends, but the screen keeps an event until it ends, or until a set number of minutes after it starts if that is later. The expected rows should follow that rule, so the test checks real behaviour rather than a rule of its own.

Right now `events` builds an `over` time by taking `minutesLate` off the instant, falling back to "00:00" if that lands on the previous day. It then drops a today event whose end time in `event[4]` sorts before `over`. In effect, every event gets a grace period after its end. That is not what the staff screen does. It holds an event until the later of its end and `minutesLate` past its start, so a long event vanishes at its end and a short one stays a little past its start. The expected rows therefore disagree with the screen near the end of each event.

I will work out a keep-until time for each event instead: its start from `event[3]` plus `minutesLate`, raised to the end if the end is later. A today event is dropped only when that time sorts strictly before `now`, so at exactly that minute it still shows. This also removes the midnight fallback for `over`. One thing still needs a look: `plusMinutes` on a `LocalTime` wraps past midnight, and the comparisons are plain HH:mm string comparisons, which would mis-order a late start. The events in `WEEKLY` probably don't reach that far. The "Now" badge for events that have started is unchanged, and the `HIEHomeTest` comment on `staffRows` should say it follows the same rule. A test should check instants just before, at and after the keep-until time, for a long event and for a short one.